When a member is kicked from a discussion or group, the resulting message is decoded wrongly. For the DisMemberKick protocol id, in the cloud-file, group and cluster message families alike, the content is handled as if it were a discussion-close event. That probably means a cast failure or a kick that shows up as the discussion being closed, and either way the kick details are lost. Kick messages should be decoded as member-kick events in all three families, carrying their own payload, so the UI can show who was removed.

In the content processor, each message family (CloudFileMessageId, GroupMessageId, ClusterMessageId) has an if/else chain on `message.protocolId`. The `DisMemberKick` branch in each one is a copy of the `DiscussionClose` branch just above it. It casts `message.content` to `DiscussionClose` and stores it with `setGroupClose`. If the kick payload is really a different thrift type, that cast should throw a ClassCastException at runtime. If it somehow passes, the kick is still filed in the close slot, so any reader would treat it as a discussion closing. This looks like a copy-paste slip repeated in all three places.

The fix is to cast to `GroupMemberKickContent` and store it with `setGroupKick`. That needs an import of `com.sellelor.imlib.thrift.GroupMemberKickContent`. I am assuming the thrift content container already has a group-kick field with that setter, since no other file changes. I should confirm that, and that the thrift deserializer really produces `GroupMemberKickContent` for these protocol ids. A single shared helper could remove the duplication, but the rest of the file repeats its branches per family, so I keep the same style and fix each copy.

I also need to check the reading side. There are parse methods that read fields back out of the container (a nearby comment mentions `parseDiscussionContent` and `parseGroupContent`). They should read the kick field for these ids and not the close field, or the decode still loses the kick. A test should encode a `DisMemberKick` message for each of the three families and decode it back. It should check that the kick content comes back intact and the close field stays unset. It should also check that `DiscussionClose` still decodes as before.